When a user changes their avatar, the test only checks that the new image loads in their own profile. The change should also appear as "<name> 更换了头像" in a neighbour's feed, and a test should guard that so the behaviour stays visible to others.

Right now the avatar test in MeInfoActiviryTest stops after confirming that the loader's URI for ivIcon starts with the small-image URL for u.head. Nothing checks whether anyone else learns about the change. The neighbourhood feed should carry an event row for it, just as registering should carry "加入了小区". I want the test to go one step further. It should log in as another resident, 13800000002, through Backend.login, open the main screen with Screens.open, and read the loaded rows of neighborView.msgView through FeedData.

Matching on the joined row text with u.name keeps the assertion independent of row order and of any other events already in the feed. The backend side probably still needs to record an avatar-change event. The feed adapter probably still needs to render it with that wording; both need a look. The neighbour account must live in the same area, so the fixture data should be checked too.